Restoring settings from the backup file currently reads back whatever object types the file contains. Restore should only accept the kinds of values a saved preference map is made of: maps, string sets, booleans, numbers and strings. A backup file holding anything else should be refused as not a valid settings backup. This way a foreign or altered file cannot bring arbitrary types into the app.

Right now `restore()` opens `settings.bak` with a plain `ObjectInputStream`, casts the result of `readObject()` to a `Map<String, Object>`, and then drops the `ACCOUNT_KEYS` entries. The stream resolves every class named in the file against the whole classpath. A cast or instance check after `readObject()` comes too late, because by then every object in the graph has already been built. So the check has to sit at class resolution. I'll subclass `ObjectInputStream` inline and override `resolveClass`, comparing `desc.getName()` against a fixed list of names. Any other name gets an `InvalidClassException`.

The list needs `HashMap` for the container and `HashSet` for string-set preferences. It also needs `Boolean`, `Integer`, `Long`, `Float` and `String`. `java.lang.Number` has to be on the list too, since the boxed numeric types carry it as their superclass descriptor in the stream.

A few things still need a look. I have to confirm that what `backup()` writes really is a `HashMap` with `HashSet` values. If the preference store hands back some other map or set class, every existing backup would fail to restore. I also assume `InvalidClassException`, being an `IOException`, falls into the existing catch and makes `restore()` return false without applying anything; that needs checking too.

A test should round-trip a backup containing each value type and confirm everything comes back intact, minus the account keys. A second test should write a file containing some other serializable class and confirm that `restore()` returns false and leaves the current settings unchanged.